The lucky-bag animation follow path in this listener reads `MainMessageFragment`'s selected position through its `getSelectedPosition()` accessor. That accessor is going away in favour of direct field access, so this caller must keep marking the selected user as followed and refreshing that title item.

In case 11, the listener casts `obj` to `MainMessageFragment` and looks up the `DisplayUserBean` at the selected position in the title adapter's data with `CollectionsKt.getOrNull`. If it finds one, it calls `setFollow(true)`; either way, it then calls `notifyItemChanged` for that same position. Both reads go through `getSelectedPosition()`. The fragment now exposes `selectedPosition` as a field, probably without the getter, so these two calls need to read the field directly. The same kind of switch is happening elsewhere, such as `AreaCodeActivity.areaCodes` in `ChangeWatcher`.

Nothing else in this case changes. The null-safe `getOrNull` still handles a position outside the list. Accessing the field assumes it is visible from this class, so its visibility in `MainMessageFragment` still needs a look. A test should check that after the animation callback, the bean at the selected index has follow set and that exact index gets notified.